The Javadoc comments on the test methods in SelectTest, WriteTest, ConnectionMetaDataTest and probably other test classes begin with labels such as "Job 1:", "Job 2 error:" or "Job 4 rules:". These numbers say nothing to someone reading a test, and they drift out of step as tests are added or moved. For example, several SelectTest methods share "Job 1", and each class restarts the count. The labels should go, so that each comment begins with what the test checks, written as a plain sentence. No test behaviour should change.

Today each test method carries a Javadoc that opens with a job label and then says what the test checks. In SelectTest these are "Job 1:" on the SELECT * test, the range/defined-name test and the zip-with-folder-entries test, "Job 2:" on the WHERE and prepared-statement tests, and then 3 through 6 on ORDER BY, typed reads, row_number/row_count and the cross-workbook folder test. The numbers mean something only next to an outside list of jobs. Neither the test names nor the rest of the comment needs them, and each class numbers its jobs from 1 on its own, so "Job 1" means something different in every file.

My fix is to strip the label and keep the rest of each sentence as it is. Where the label was followed by a lowercase word, as in "a range, a defined name…" or "a workbook whose zip…", I capitalise the first letter so the comment still reads as a sentence. Where a lowercase identifier such as "to_date" or "row_number", or a quoted token like "'?'", now comes first, I leave it as written, because capitalising would change the identifier. SQL keywords such as SELECT, WHERE and ORDER BY are already upper case. One option would be to swap the numbers for a more descriptive tag. But the method names already say the same thing, so a tag would only add another thing to keep in sync.

Some labels carry a suffix, such as "Job 1 errors:", "Job 2 error:" and "Job 4 rules:" in ConnectionMetaDataTest. For those I drop the whole prefix, suffix included, and let the sentence speak for itself. "A missing path, a folder forced to FILE…" already says it is about failures. Multi-line Javadoc blocks like the SelectTest folder-connection test and the WriteTest TRUNCATE test only have their first line touched. Their continuation lines stay as they are, and I keep the existing line breaks rather than reflowing them.

The same cleanup has to happen across every test class that uses the convention. That means WriteTest and ConnectionMetaDataTest along with SelectTest, and probably further test files that I should search for the pattern "Job " in Javadoc. Once the edits are done, a final search should find no "Job" labels left in any test comment.

Nothing about test logic, assertions or method names changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that the Javadoc still renders as well-formed sentences.